Several Robolectric tests in the file and share areas wait for a downloaded file's decrypted copy the same way. Each one polls the download record until it has a decode path, then reads the bytes. The preview-photo test, the copy test and the share-link test all carry their own copy of this loop, and the share-link test keeps it as a private helper. I want one shared way to say "wait for this file to be decrypted and give me its bytes", so the tests read simply and stay consistent when this logic changes.

Today PreviewPhotoTest opens the viewer and then calls AndroidHost.idleUntil. It polls until DaoUtil.getInstance().queryDownloadFileInfoById(fileId) returns a record with a non-empty decodeFilePath. After that it queries again and compares png's bytes with Files.readAllBytes of that path. CopyTest does nearly the same but adds an assertFalse("decrypted", ...) guard. ShareLinkTest already wraps exactly this in a private static decrypted(fileId). So there are three copies of one wait-and-read step. Because only one copy has a javadoc'd helper, PreviewPhotoTest has drifted: it lacks the explicit assert and would fail less clearly, with a null dereference, if the wait ran out.

I don't want to make ShareLinkTest's helper package-visible and import it across packages, since it lives in planet_share and the others are in planet_file.page. TestFiles in planet_file already holds shared test helpers for uploads and logins. So I move decrypted there as a public static method, keeping its body including the assertFalse guard. Its doc says it waits until the download record holds the decrypted copy and answers the bytes. PreviewPhotoTest and CopyTest then reduce to one assertArrayEquals against decrypted(fileId), and ShareLinkTest drops its private copy and imports the shared one.

Moving the code makes several imports go unused. In PreviewPhotoTest that is TextUtils, DbDownloadFileInfo, DaoUtil, File and Files, and CopyTest and ShareLinkTest lose similar ones. TestFiles gains them instead. Whether the remaining ones stay in use, such as ShareLinkTest's File and Files or CopyTest's TextUtils, needs a look. In PreviewPhotoTest the check that the content view becomes visible stays as it is, after the bytes match. The tests keep pinning down that the decrypted bytes equal what was uploaded. The behaviour is unchanged, so no new test is needed.